The widget code refers to dimension and view-ID resources by meaningless numbered names such as wc_text_size4, wc_date_container_layout_params_height2, wc_widget_height2 and wc_item_title_view8. Nobody can tell from these names which widget uses a value, or whether two widgets share one on purpose. That makes layout tweaks risky, because changing one number can silently affect unrelated cells. The resources should be renamed so that each name says which widget and which element it sizes. The rename must not change anything on screen: every widget keeps exactly the sizes, margins and IDs it has today.

In WEventBannerMinimalCell, the method that sizes the date badge branches on the background. One branch has a comment about width and height using the same dimension so the badge stays square and the oval stays a circle. For that branch it reads wc_date_container_layout_params_height2 for both width and height, and wc_text_size4, wc_text_size6 and wc_text_size2 for the day, month and today-bullet text. The else branch, used when a visible background colour selects the second set, reads wc_date_container_layout_params_height and wc_text_size3, wc_text_size5 and wc_text_size. None of these names says it belongs to the event banner badge, or which variant it is.

The cause is generic naming: dimensions were apparently numbered as they were extracted, so the name records the order of extraction and not the purpose. The same pattern appears elsewhere: wc_widget_height2 sets the widget height in the map, podcast, photos and event banner-visual loaders and in the map view loader. WVideoListCardCell looks up its views with IDs like wc_item_title_view8 and wc_text_subtitle5. WArticleBannerClassicCell uses wc_params_width3 for its card width, and GBWidgetVideoBannerClassicIndicator uses wc_padding_normal.

I am renaming, not consolidating. I could fold the numbered text sizes into a shared scale and reuse it across cells, but that would couple widgets that should stay independent, and it risks changing values. Instead each use gets a name tied to its widget. The event banner badge becomes wc_event_banner_minimal_date_size, _day_text_size, _month_text_size and _today_bullet_text_size, with a _transparent suffix for the first branch. The name for the first branch is my guess that it is the no-background case, and I still need to confirm that against the condition. Where the loaders share a height on purpose, they keep one shared name, wc_banner_visual_widget_height, which makes the sharing visible. The badge still uses one dimension for both width and height, so it stays square.

Everything else has to move with the Java. The dimens files, including any qualified variants such as sw600dp or land, must rename each entry and keep its value. The layout XML that declares the video list card IDs must use the new IDs. Every other reference to the old names needs updating too, in styles and in other layouts or classes. I must not delete an old entry while something still points at it. Where an old name was shared by a cell I am not touching, I probably need to keep it or split it carefully rather than rename it outright.

Edge cases: a dimension defined only in a qualified folder, or defined with different values across folders, must keep every variant under the new name. Otherwise some configurations quietly fall back to a default. View IDs may also be referenced from ConstraintLayout rules or RelativeLayout BELOW and ALIGN_TOP attributes in XML, and those must be renamed as well.

For verification, a clean build catches any missing R reference. A useful test would check that the new dimensions resolve to the same pixel values as the old ones for each qualifier. A screenshot comparison of the event banner minimal cell, in both badge variants, and of the video list card in CARD and SPLIT modes should show no visual change.